When a signed-out user opens the PNR search from the flight tab's PNR search button on My Reservations and enters a PNR and surname, the booking's detail screen does not reliably open. They should be able to find another account's booking this way and land on its detail.

PnrSearchDialogFragment builds two lazy view models. inputViewModel uses a FragmentAccessor with variant 11 and factory variant 9. secondaryViewModel uses the same factory kind (variant 10), but its accessor is variant 12. The variant numbers are unclear, but they probably choose which ViewModelStoreOwner each model is scoped to. The old test reached the dialog by navigating straight to toPnrSearchDialogFragment. The real path goes through the flight tab's button. On that path, owner 12 is probably not the right host, so the secondary model fails or holds the wrong state and the search never reaches ReservationDetailFragment.

I'll point secondaryViewModel at accessor 11 so both models share the owner that inputViewModel already uses. Changing the navigation graph so that owner 12 exists would touch far more. The factory variants stay as they are.

The test should cover the user's real steps. Sign up an owner, order a flight, read its PNR, sign out and clear the stored contact id. Then open the dialog with MyReservationsFragment2's nextButton, submit the PNR and surname, and assert that ReservationDetailFragment shows that booking.